Creating a text label means picking from several differently named methods: createTextNamed, createTextWith, createDefaultLabel, createLabelWith and createTextWithAll. Which one to use depends only on the arguments passed, and the names do not say that. The label-creation API should be consistent, so callers no longer need to remember which name goes with which arguments.

Right now PlayerSeat makes its card-count label with createTextNamed("") on the count background image. It makes its status label with createTextWith("", res.Fonts.backgroundFont) on the stage. In both cases the call returns a TextLabel, and the names differ only because the argument lists differ. Java overloading is enough for that, so I am folding every variant into one overloaded createLabel. NodeWrapper gets the overloads for no arguments, FontSource, (String), (String, BitmapFont) and (LocalizedText, FontSource), and the Builder interface gets createLabel(String). WidgetBase forwards createLabel(String). The parameter that used to be called "name" was always the label text, so I am renaming it to "text" as well.

Overload resolution needs care. createLabel("") must resolve to the String overload, and a null argument could become ambiguous. That makes every call site a mechanical rename, here and in PlayerAvatar, PlayerPortrait, GameScreen, TableScreen, FinishScreen and the others. Behaviour should not change, so compiling the project is the main check. A test could still confirm that the labels come out with the same text and font as before.